The exit confirmation dialog is hard to read and maintain. It extends a class called `h` and overrides methods named `a`, `B`, `h` and `D`. It also calls helpers such as `c()`, `m()` and `o()`. Nobody can tell which lifecycle step each one is. Its own comments refer to these names too. The other fragments and dialogs in the app now use the standard support-library `DialogFragment` API, and this dialog should match them. Its behaviour should stay the same: same layout, banner handling, rate/cancel logic, never-show-again preference and window sizing.

Today this exit dialog extends `h` and overrides a set of methods whose purpose I can only work out from their signatures and bodies. `a(Bundle)` only calls super. The three-argument `a` inflates the layout, requests no title and binds ButterKnife. `a(View, Bundle)` loads the banner and reads the "apprater" preferences. `B()` sizes the window. `h()` unbinds. `D()` only calls super. Inside these, `c()` returns something with `requestWindowFeature`, `dismiss` and `getWindow`, so it is the dialog. `m()` supplies `getSharedPreferences`, so it is the context. `o()` is cast to `BaseActivity`, so it is the activity. `a(R.string...)` resolves string resources, and `g(args)` sets the arguments bundle.

The need comes from the neighbouring code moving to readable names. `SleepTimerDialog` and `PlayingPlayerFragment` use `DialogFragment`, `setArguments`, `onCreate`, `onResume`, `onDestroyView` and `getDialog()`, and the new hide-song dialog is written directly against `DialogFragment`. If this class keeps the old names, its `@Override` annotations stop lining up with a base class that uses the standard ones. The class would then either fail to build or quietly drift away from the others. The sibling classes back up my mapping. `SleepTimerDialog` reads `c()` as `getDialog()` inside the method that becomes `onDestroyView`. `PlayingPlayerFragment` renames `B()` to `onResume` and `a(Bundle)` to `onCreate`. So I map the three-argument `a` to `onCreateView`, `a(View, Bundle)` to `onViewCreated`, `h()` to `onDestroyView` and `D()` to `onStop`.

I am doing a pure rename and not adding a shim or adapter layer. A rename keeps every body exactly as it is, so behaviour cannot shift. The inline comments name `h()` and `a(View, Bundle)`, so they need rewording to `onDestroyView()` and `onViewCreated`, or they will point at methods that no longer exist. The banner code calls `loadBanner` and `attachTo` on the ad helpers. These need to follow whatever those helpers are now called, which I expect to be `createBanner` and `addToContainer`. I still need to check that those methods exist with the same arguments.

A few edge cases need to stay exactly as they are. `unbinder.unbind()` throws if it runs twice, so it stays only in `onDestroyView` after super. `getDialog()` is used without a null check, just as `c()` was, so embedding this fragment as a plain view would fail the same way it does now. The exit handler checks the activity for null before finishing and dismissing. I keep the preference keys "apprater", "dontShowRateExitAgain" and ".EXIT_APP_PREF" unchanged. `AdSlots.quaternaryAdSlot` stays a static slot: it is built on the first open and reattached on later opens.

Outside this class, callers that create or show the dialog probably still use the old names for `show` or the fragment manager, and they need a look. The ad builder classes also need to agree with the renamed banner calls.

A test should open the dialog from an activity and check several things. The window has no title, wraps its content and is centred. The cancel button reads "Rate Us" while "dontShowRateExitAgain" is false and "No" once it is true. Cancel dismisses the dialog and shows the feedback dialog only while that flag is false. Toggling the checkbox writes the matching boolean, including false when unchecked. Exit finishes the host activity. Opening the dialog a second time reuses the banner slot. Dismissing it unbinds exactly once, without throwing.